When a deep link opens without a "category" extra and falls back to the home screen, the rebuilt applink contains the literal text "null" as the category. It should carry an empty category instead, as already happens for a missing id, so the router does not see a bogus "null" category.

In the fallback branch of DeeplinkingActivity, when entry is null, id is empty, or id does not match entry.id, I start HomeActivity with an "applink" extra built as "ndtv://category=" + category + "&id=" + id. The id part is already guarded with a null check that substitutes an empty string. The category part is not. Java string concatenation turns a null getStringExtra("category") into "null", so the router receives category=null and probably treats it as a real category name.

I'll give the category the same null-to-empty treatment the id already gets, inline, so both parts of the link behave the same way. Reading the extra into a local would be tidier, but a one-line expression matching the existing id handling keeps the change small. The from_adclick extra and finish() stay as they are. A test should start the activity without a category extra and check that the applink reads "ndtv://category=&id=" followed by the id, or nothing if id is null. It should also check that a present category still passes through unchanged.